The app-open ad manager coordinates with the splash screen and the interstitial manager through shared static state on the application class. That state has opaque names, such as lettered "state flags", a numbered timestamp and a counter, so nobody can tell from a read which one means "a load is pending", "an ad is held", "the splash may continue" or "ads are off for this launch". Mistakes in this start-up flow are easy to make and hard to spot. I want these fields to carry names that say what they mean, with the app behaving exactly as it does today.

The manager preloads an AppOpenAd and keeps it in preloadedAd. It treats the ad as usable only while isWithinHours(4, …) holds against a load timestamp. loadAd skips the request when offline, when a fresh ad is already held, or while a pending-load flag is set. The load callbacks clear that flag. On a kept load they record the time and set two more flags, one telling the splash that an ad exists and one letting it move on. tryShowAd drops any held ad when a launch-level flag says to run without ads. The dismiss and failure paths clear the "may proceed" flag, and dismissal also zeroes the timestamp. All of this works, but every one of those fields is called stateFlagR, stateFlagS, stateFlagT, stateFlagI0 or timestampO. The comments in this file already spend most of their words explaining what each one does.

The cause is naming, not logic. I am renaming the fields on BibleApplication to what their use shows. stateFlagS becomes appOpenAdLoading, because it is set just before AppOpenAd.load and cleared in both callbacks. stateFlagR becomes appOpenAdLoaded, because it is set only when a loaded ad is kept, and the splash's show condition checks it. stateFlagT becomes splashMayProceed, because ShadowProlo's readiness check waits on it and the else branch sets it to skip waiting. stateFlagI0 becomes launchedWithoutAds, because both this manager and InterstitialAdManager bail out when it is set. timestampO becomes admobAppOpenLoadTime. Its sibling timestampP becomes pangleAppOpenLoadTime, which I expect mirrors it for the Pangle path; I still need to check where that one is written and read. counterE becomes launcherStopped. From ShadowProlo resetting it to 0 and InterstitialAdManager logging a consent event only at 0, this is my best reading of it, and I should confirm it against its other writers.

I could add accessor methods or wrap these flags in a small state object. That would touch every caller's semantics, and it risks changing ordering on volatile fields. A straight rename keeps every read and write identical, including which fields are volatile and which are plain longs and ints. That way the behaviour can't drift. Fields I don't yet understand well enough, such as stateFlagU and the other lettered flags, stay as they are rather than get a guessed name.

Every reference has to move together, or the build breaks. That covers this manager and BibleApplication's declarations. It also covers ShadowProlo's show condition, the readiness gate and its else branch, the hasFails path, and the onFinished listener. InterstitialAdManager's gate and its two consent-log checks change too, as does the Robolectric test that seeds and resets these flags. Other files change as well, probably a Pangle app-open manager and anything else that touches counterE or timestampP. A project-wide search for each old name is the way to be sure. The Javadoc and inline comments in this file name the old fields and must be rewritten to match, or they will point at things that no longer exist.

I won't touch the order of the checks in loadAd or in the callbacks during this rename, even where one condition looks redundant. Folding that in would mix a behavioural edit into what should be a pure rename, and it belongs in its own reviewed change. The same goes for the order in the dismiss callback, where the listener runs before the timestamp is zeroed.

For tests, the existing splash test is the right check. It sets the "may proceed" flag false and the loading flag false, calls loadAd on a ShadowProlo, idles the looper, and dismisses the shown ad. It asserts that the finished listener fired, then clears the loaded flag. It should pass unchanged apart from the field names, which shows that load, keep, show and dismiss still flow end to end. A compile across all modules is the other half, since a missed reference shows up there.